In the simplification code of TimesNode and SumNode, the accumulator variable is called `constants` even though it collects non-constant factors (powers of bases) and terms (coefficient times term). The numeric part is kept separately in `cmult`. The misleading name makes the simplification hard to follow. The variable should be named for what it really holds, with no change in behaviour.

In TimesNode's simplification, the method enumerates the operands and starts an accumulator at ConstantNode(1). It folds in each base raised to its simplified exponent, as a MulNode, or as a DivNode when the exponent is a negative constant. The accumulator is simplified after every step, and at the end it is multiplied by `cmult`. The real constants live in `cmult`, so `constants` is the wrong word for a product of powers like x^2/y. I'll rename it `factors`, and update the comment about negative exponents so the x^-2 example reads "factors/x^2". SumNode has the same confusion. There its accumulator starts at ConstantNode(0) and gathers coefficient-times-term pieces, so I'll call it `terms`. Its per-term temporary `newcons` becomes `newTerm`.

This is a pure rename of local variables. The control flow, the negative-exponent branch, the sign handling with Math.abs(mult) and the final combination with `cmult` all stay as they are. The existing simplification tests should still pass unchanged. It's worth checking that outputs for cases such as x*x^-2 and a-2*x are identical before and after the rename.